When a second local notification is posted while an earlier one is still showing, tapping the earlier one does nothing because its launch action has been invalidated. Each notification on screen should keep a working tap action that opens the app, not just the latest one.

In NotificationEmitter, every notification builds its content PendingIntent through PendingIntent.getActivity with request code 0, FLAG_CANCEL_CURRENT and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, so every notification resolves to the same slot. When the next notification is built, FLAG_CANCEL_CURRENT cancels the PendingIntent held by the one already showing, and tapping it afterwards does nothing. Each notification already has its own displayId, which is probably what it is posted under. Using that value as the request code gives each distinct id its own PendingIntent.

I keep FLAG_CANCEL_CURRENT. If a notification is reposted with the same displayId, replacing its intent is still correct. I also keep FLAG_ONE_SHOT and FLAG_AUTO_CANCEL, so the other behaviour stays the same. The test shows the first notification, then posts a second whose payload is changed from "3" to "4". It then asserts that the first notification's contentIntent is not canceled.